The widget test that waits for the auto-update work to become enqueued after the "class ongoing" broadcast can hang or time out. It checks the same work-info snapshot again and again instead of the current state. It should observe the real, changing state of the unique work so the test passes reliably.

Right now the test calls getWorkInfosForUniqueWork("today_class_widget_auto_update_work") once, before the wait, and keeps the returned future. Inside awaitOn it only calls work.get() on that future. A completed future always hands back the same list, so the condition is checked against a frozen snapshot taken right after ongoing() was sent. If the receiver has not yet enqueued the work at that moment, the snapshot is empty or in a different state. awaitOn then never sees ENQUEUED and runs until it gives up. That is probably why the test is flaky.

The fix is to move the WorkManager query inside the awaitOn lambda, so every poll fetches fresh work infos. Keeping a single cached handle, or blocking on one get, cannot show later state changes. The condition itself stays the same: exactly one work entry, in state ENQUEUED. The second ongoing() call, the button-text check for "Class in session" and the AlarmManager assertion on end stay as they are. Nothing outside this test needs to change.